In ReleasePhotosFragment's photo-loading error path, the placeholder written to the database when a photo fails is held in a variable called `x`. That name says nothing about what the value is for. It should be renamed so its purpose is clear to anyone reading the code, with no change in behaviour.

When an exception is thrown while fetching a photo, the catch block logs the error with the current step (`sDoing`). It then builds the string "ERROR" and passes its bytes twice to `activity.rla.dbh.putPhoto`, together with the release id and `iPhotoIndex`. This records a failure marker for that photo slot instead of leaving it empty. A nested catch prints the stack trace if that write also fails. The local holding "ERROR" is named `x`, which hides that it is the error marker. It also breaks the prefix style used nearby, such as `sDoing`.

I'll rename it to `sErrorMessage` and leave everything else alone. The string value, the two byte arrays and the arguments to `putPhoto` stay exactly as they are. Code that reads photos may recognise this "ERROR" marker, so it must not change. The variable is local to this catch block, so nothing outside it needs updating. No new test is needed; existing behaviour around failed photo storage should stay the same.